When a login returns a dormant account, the callback wraps that account with the in-house parcel helper before putting it into the restore screen's intent. Other screens now wrap and unwrap parcels through the Parceler library. This path should do the same, so the restore screen can read the account the way it expects.

Right now `LoginResultCallback` builds an intent to `DormantRestoreActivity` with the `CLEAR_TOP` flag. It puts the dormant account in as the "dormantAccount" extra, wrapped by `ParcelUtils.wrap`. Nearby code is moving to `org.parceler.Parcels`: `LoginActivity`'s matching dormant branch, `MonthlyInfoActivity` and `PurchaseCompleteActivity`. If this callback keeps the old helper, the extra may be wrapped differently from how the restore screen probably unwraps it, and that would break the restore flow only on this path.

The change is to swap the import and call `Parcels.wrap(dormantInfo)`. The extra key, the flag and the branch where the intent stays null are left alone. I'm not adding a local wrapper, because everything else calls `Parcels` directly. I still need to check that `DormantAccount` is annotated for Parceler and that `DormantRestoreActivity` reads the extra with `Parcels.unwrap`. A test should start this path with a dormant account and confirm that the extra unwraps to an equal `DormantAccount`.